A presentation's default text style never takes effect. The list-level styles under defaultTextStyle, such as a first-level left margin, get parsed but never reach the document properties. Shapes that fall back to those defaults therefore ignore them. They should be available there level by level.

In PropertyWriter, when header.defaultTextStyle is non-null, the code builds a PropertyTypes pt and fills it with one entry per list level. Levels a through j map to keys 804 through 813. But pt is never attached to p, as the existing comment admits, so all that work is thrown away. The cause is simply a missing hand-off. The fix is to set pt on p under key 2229, wrapped in ComplexProperty.of, after the last level. 2229 is the list style that ShapeAttributes.getDefaults reads. I'll also rewrite the comment to say pt is attached under 2229. When defaultTextStyle is null, nothing gets set, as before.

A test should inject a defaultTextStyle with lvl1pPr marL="457200" into a sample presentation.xml. It should then open the document and look up key 805 in getShapeAttributes().getDefaults(). Finally it should check that the margin property 201 in that LineValues equals 457200.